The full-screen media pager and the profile screens can't play video today. There is nothing that takes a video URL and shows it looping in place. I want a composable that takes a URL and plays it in a loop, filling its space. It should start or pause depending on whether the page is active, and it must not leak players when the page goes away or the URL changes.

Right now the file has the media pager and the recorded-hand cards, with AnalysisScenarioCard ending the built part. Nothing in it wraps a media player, so a video item has no way to render. I'm adding a VideoPlayer(url, autoPlay) built on Media3. An ExoPlayer is remembered and keyed on url, given a single MediaItem, set to Player.REPEAT_MODE_ONE so the clip loops, and prepared up front. A PlayerView goes inside an AndroidView in a centered, full-size Box. I'm keying the player on url and not on autoPlay on purpose. Toggling autoPlay runs through its own LaunchedEffect, which only sets playWhenReady, so paging away pauses the clip and coming back resumes it without rebuilding or re-buffering.

Release is the part that needs care. DisposableEffect is keyed on the player instance. A url change then releases the old player when the new one replaces it, and leaving composition releases the current one, so each player is released exactly once. The lowered dispose result appears to be a small PlayerDisposable type whose dispose calls release. The Media3 imports, and probably the media3-exoplayer and media3-ui dependencies, need to be in place. A test should check three things: the player is released once when the composable leaves, it is released once per url change, and toggling autoPlay flips playWhenReady while keeping the same player instance.